The subscription plans tests are too loose. The premium test only checks that something under the Razorpay package opens right after Continue is tapped. It never confirms that the real checkout screen opens or that it gets the order the server just created. It also assumes the checkout starts at once and that the merchant key is present in the test build.

The path where an admin without a GST number is asked for one before ordering has no coverage at all. I want both flows pinned down so that checkout and GST regressions get caught.

Today `premiumOrderGoesToCheckoutAndStaysUnpaid` taps Continue in the summary dialog and reads `getNextStartedActivity()` once, straight away. It then asserts only that the component class name starts with "com.razorpay.". That passes for any Razorpay activity. It says nothing about whether the order id reached the checkout, and it depends on the launch happening in the same turn as the tap. The part after that stays as it is. It feeds `onPaymentSuccess` with "pay_1", expects the company to stay unpaid and `AppUtils.isPaidSubscriber()` to stay false, and expects no further activity to start.

The checkout launch probably does not happen synchronously once the real Razorpay flow runs. The app also reads the merchant's key id from its manifest meta-data, under "com.razorpay.ApiKey". The test environment probably does not supply one, so I set it in the test rather than rely on it. I take the package's `applicationInfo` through Robolectric's shadow package manager with `getInternalMutablePackageInfo` and put a test key string into `metaData`, creating the Bundle when `metaData` is null. Doing it inside the test keeps the value local to this case and leaves the other tests' application setup alone. I do not touch any shared test manifest.

For timing, I poll with `AppHost.runUntil` for up to 5000 ms until a started activity appears. The lambda has to assign, so I capture the intent in a one-element array. After that I can assert the exact class, `com.razorpay.CheckoutActivity`, and check that the "OPTIONS" string extra contains `"order_id":"order_<id>"`, where the id is the server's order id. That ties the checkout to the same order the later `payment(...)` call refers to.

The GST flow needs its own test. An admin logs in and waits up to 10000 ms for the basic price to read "₹499". The admin picks the basic column (`viewCol201`), taps Continue, and answers No in the first dialog, found via `rplNo`. That should lead to a dialog containing `etGst`. Two edge cases matter here. A short, malformed number ("29ABCDE1234") must leave the dialog open, with "GST number is not valid" as the error on `input_gst`. A well-formed 15-character number must be accepted.

After a valid submit, the final price dialog (`tvFinalPrice`) has to appear. By then the server's first company row must hold the GST number, and the first order must carry plan "com.calvoria.biotworld.basic". Checking both confirms the number is saved as part of reaching the order and is not lost along the way. This test needs no Razorpay key, because it stops before checkout.

I need the `RuntimeEnvironment` import. The existing `dialogWith` helper and `server` field already cover the dialog lookups and table reads. I should still check that `AppHost.runUntil` returns after its timeout without throwing. If it does, `assertNotNull(checkout)` reports a missing launch cleanly.